The tournament panel model's accessors have misleading names. The one documented as giving the number of paid top places is named after seats. The one that feeds the hand count into the hand-based level-up rule is named after break duration. The names should say what the values mean, so callers don't misread or misuse them.

Today `TournamentSectionPanel` passes `model.getSeats()` to `presenter.formatTopPaid`, which renders the "top paid" caption. `formatLevelUpRule` reads `model.getBreakDuration()` into a local named `breaks` and passes it as the hand count for `LevelUpRuleType.HAND_BASED`. Each value goes to the formatter it is meant for, but the names say seats and breaks. The interface Javadoc even calls the second one a "quick break level Id". A reader would easily think the wrong number is being shown. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave the confusing names in use.

This is a pure rename. `TournamentPanelModel`, both implementations (`SngTournamentModel` and `LiveTournamentModel`) and the presenter's parameter names and comments all have to move together. The bodies stay the same, so what each implementation returns doesn't change. Whether each source is correct deserves its own look. A test should confirm the formatted top-paid text and the hand-based rule text come out as before, including the empty string for zero or negative paid places.